In the concession list, three actions send a network request and show a progress dialog while they wait. When the server answers with an unsuccessful HTTP response, nothing happens: the dialog stays on screen and the user gets no feedback. These failures should close the dialog and show the app's generic "something went wrong" message, so the user is not stuck on a spinner.

Each of the three Retrofit callbacks in AdapterForConcession checks for a successful response and, inside that branch, reads the "status" and "err" fields from the JSON body. It then either carries on or toasts the server's error text. There is no else branch for the outer check, so a non-successful response, such as an HTTP error code, falls through silently. The SweetAlert-style `dialog` that was opened before the call is never dismissed in that case, and the user is left looking at a loading indicator with no message.

The fix is to add an else branch to that outer condition in all three callbacks. It dismisses `dialog` with `dismissWithAnimation()` only if `isShowing()` is true, which matches the guarded dismissal the success path probably already uses, and then toasts `R.string.somethingwentwrong`. I'm keeping the toast generic on purpose, because an error body can't be relied on to have an "err" field. I'll leave the existing null-body handling in the success branch as it is. To test this, a mocked error response for each action should end with the dialog dismissed and the generic string toasted, and the success behavior should not change.